The local variable and parameter names in the push file manager mislead the reader. A `File` parameter is called `ctx`, which reads like an Android `Context`. A file's generic text is held in a variable called `uuid`. The directories are named `sdCount` and `javaCount`, and the count record is a bare `v`. Anyone reading or debugging the push-count storage has to work out each time what these names really hold. I want names that say what each value is. Behaviour must stay exactly the same, with no change to paths, return values or error handling.

The file reader opens a file in a given directory and reads `available()` bytes into a buffer. It decodes the buffer as UTF-8 into a variable named `uuid` and then assigns that to `content`. Nothing in that path treats the value as a UUID, so the name is wrong. It is just the file's text. The push-count reader builds a `File` for "/mnt/sdcard/hexin/push" and calls it `sdCount`. It falls back to a "push" folder under `ctx.getCacheDir()` and calls that `javaCount`. Both hold directories, not counts. `ensureCacheDir` and `ensureExternalDir` take a `File` named `ctx`, which clashes with the `Context ctx` used elsewhere in the same class. `savePushCount` takes the record as `v`.

I will keep this a pure rename. I considered fixing other things while here, such as the `available()`-sized read or the hardcoded sdcard path. That would mix behaviour changes into what should be a review-at-a-glance rename, so I leave them alone. The new names are `text`, `sdDir`, `cacheDir`, `dir` and `record`. Each describes the value, and `dir` removes the `ctx` shadowing confusion between the two helpers and the methods that call them.

The helper parameters are local names, so no caller has to change. I also want to check nearby names in the same spirit. A `userIdStr` array in `ClientInfo.addTag` actually holds tags. The `ex` variable in `PushMessage` holds JSON or ids. `addtag` in `ClientManager` is used for both add and delete results. I will rename those in the same sweep so the naming is consistent.

No test should need to change, because no logic or string literal moves. I still want the existing behaviour pinned. When external storage is mounted, the count file is read from the sdcard push folder. Otherwise it is read from the cache "push" folder. `savePushCount` ignores a null record. The `ensure*` helpers return `mkdirs()`'s result when the directory is missing and true when it already exists, though `ensureExternalDir` does this only when external storage is mounted and otherwise returns false. A compile plus those checks confirms the rename.